The analysis screen breaks when the server sends a decimal for `total_nvt_marks`, such as "2.5". That field is parsed as a whole number, so a fractional value makes the parse fail and the analysis does not display properly. The field is already read as a decimal elsewhere for the attempted-accuracy figure.

The pie chart has a second problem. Its bonus slice uses the raw bonus question count but labels it as a percentage, next to three slices that really are percentages. The bonus slice is then out of proportion and its label is wrong.

Decimal values should be accepted, and the bonus slice should show its real share of the questions.

Right now the listener reads `total_nvt_marks` twice. It reads it once with `Integer.parseInt` into the local `unattemptedCount`, and once with `Float.parseFloat` into `attemptedAccuracyPercent`. The integer parse throws a NumberFormatException for any fractional string. That probably sends the whole response into the error path, so the screen never fills in. The comment above these parses also claims `total_nvt_marks` must be an integer, which is the assumption that breaks. The fix is to parse it as a float and update the comment so it groups `total_nvt_marks` with `total_pvt_marks` as possibly decimal. `unattemptedCount` becomes a float, so I need to check its later uses in this method. Any arithmetic or assignment to an int field has to still compile and make sense with a fractional value.

In the chart, the first three slices are percentages rounded to two places through `BigDecimal` with `ROUND_HALF_UP`. The fourth slice takes `bonusQuestionCount` directly and adds a "%" to it. A count of 3 therefore becomes a "3%" wedge no matter how many questions there are. I want the bonus value turned into a percentage in the same way as the others. I will divide by `correctCount`, which the listener parses from `total_questions` (the field name is unclear, but that is what it holds). Then I multiply by 100 and round it with the same `BigDecimal` path. Using the same rounding keeps the value and the label consistent with the other slices, and it is better than a separate formatting path. I also update the comment above the slice list so it no longer says the bonus count is used as its own value.

There are two edge cases. The first is integer division: `bonusQuestionCount` is probably an int, so I cast the divisor to float. Otherwise every bonus share below 100% would come out as 0. The second is zero questions, which would give NaN or Infinity. In that case I fall back to 0, and `BigDecimal` built from the float's string form would fail on those values anyway.

A test should pin down the following:
- a `total_nvt_marks` of "2.5" parses without an exception;
- 2 bonus questions out of 20 produce a slice value of 10.0 labelled "10.0%";
- a `total_questions` of 0 gives a bonus slice of 0.0 rather than an error.